Several report screens use vague or misleading local names. In the VIP consume report, the parameter of startQuery is called `what` even though it is the time-range position. The dialog for the "其它条件" card filter is held in a field named `ZgDialog`. Its choice array is named `arrAuditRule`, but it has nothing to do with audit rules. Other screens have the same problem, with names like `tot1`/`tot2`, `S` and `y`. Please rename these so they say what they hold. This makes the report code easier to read and maintain. Behaviour must not change.

In this activity, startQuery takes an int named `what`. It compares that value with 4, which is the custom-range position, and passes it to DWTools.getBeginDate. So the value is really the index of the chosen time range, and `index` describes it better. The filter dialog in case 2 is built from a two-item array, "全部卡" and "有充值或消费的卡". That array is named `arrAuditRule`, which is probably a leftover from a similar screen, because the dialog sets curShowFlag and has nothing to do with audit rules. The AlertDialog field is named `ZgDialog`, and it is unclear what that name stands for. Since both the array and the dialog exist to choose the show flag, I will name them `arrShowFlag` and `showFlagDialog`.

I am keeping this to plain renames rather than restructuring anything. For example, I could turn the position 4 check into a named constant or change how the dialog is dismissed, but that belongs in a separate change. Every use has to move together. For the dialog field, that is the declaration, the null check and dismiss inside the click listener, and the create and show calls. `showFlagDialog` is a private field, so nothing outside this class can refer to it. I should still search the project for any remaining `ZgDialog` text. The same kind of cleanup applies in the sibling screens. In AnalyzeWeeklyReport, `y` becomes `offset`. In SortMain, `S` becomes `name`. In RtlBigSortSaleReport, `tot1` and `tot2` become `amountTotal` and `profitTotal`. In that last one I must keep the `> 0` guard and the profit-divided-by-amount calculation exactly as they are.

None of this changes behaviour, so a test only needs to confirm that nothing moved. Selecting position 4 should still open the date picker without querying. Positions 0 to 3 should still show the progress view and query with getBeginDate. The filter dialog should still preselect curShowFlag, dismiss when an item is chosen, and reload from page 1. The build compiling cleanly is the main check.